The product detail list still builds its four sections (header, info, pricing and actions) through ProductHeaderContent, ProductInfoContent, ProductPricingContent and ProductActionsContent. Those section classes are being renamed or consolidated across the compose UI package, and related screens elsewhere are moving to new names too. This list needs to point at the current section classes so the project builds, while the screen looks and behaves exactly as it does now.

Today LazyColumnContent builds a header with variant 0 from the product and onBack callback. It then builds an info section from product, snapshot, infoState and viewModel. Next comes a pricing section that takes amount, amountEnabled, snapshot, amountState, editable, viewModel, product, editState, total and totalState. Last is an actions section from viewModel, product, actionState and dialogState, and those three use variant 1. Each is wrapped in a v0.a_2 with a fixed key and added through X.g_2.a, with the two shared SalesSingletons items placed between info and pricing and between pricing and actions. Elsewhere, classes such as DismissButtonContent and LabeledTextRow are being replaced, and InventoryScreens calls are being renamed. So the four product section classes this file uses are probably taking different names too, and the old references here would stop compiling.

I only swap the type names at the four construction sites. Argument order, the variant integers, the composable keys, the `true` flag and the interleaving with SalesSingletons all stay as they are. Rewriting the list or merging sections would risk changing recomposition identity for no gain. What needs a look is whether each renamed class keeps the same constructor signature and the same variant dispatch. If variant 0 or 1 now meant a different branch in the renamed class, the screen would silently render the wrong section. A check should confirm that the detail list still renders header, info, pricing and actions in that order, with the shared items between them.